LiveWebSocketUtils cannot yet read the text a refresh event carries, and lacks the string-slice and status helpers that other code expects of it. Those callers cannot build or run until the class offers them, matching the sibling helper classes.

Right now LiveWebSocketUtils ends with a byte-based helper that returns new String(bytes). It has nothing that takes a RefreshEvent. I will add a getMessage that casts its Object argument to RefreshEvent and returns its message field, which needs an import of events.RefreshEvent. I will also add a decodeString over a short table, plus small status accessors (check, getCheckValue, guard, getFlag) that all return -1 and a static value field. The sibling helper classes are getting the same shapes, so I am keeping the same form and not inventing a different one. decodeString returns the slice as it stands and ignores the key, as those siblings do.

There are edge cases. getMessage throws ClassCastException for a non-RefreshEvent and NullPointerException for null. decodeString throws when the offset and length run past the table, and a negative length throws NegativeArraySizeException. Callers that branch on the sign of these accessors will always see -1, so those branches still need a look. Tests should check that decodeString returns exactly the requested characters whatever the key, that getMessage returns the event's message, and that each accessor returns -1.